When playback of a clip is paused and resumed, or started again before an earlier run ends, stale timers and delayed resume calls pile up. The player can then resume unexpectedly or fire its end-of-clip logic at the wrong time, including after the player has been torn down. Only the latest scheduled resume and completion timer should ever take effect.

Right now, when the pause branch runs, it pauses playerService and posts a fresh anonymous Runnable that calls play() after endTime minus this.position. Each time through, a new Runnable is posted and nothing cancels the earlier ones, so two passes mean two pending play() calls. The teardown path only clears messages 0 and 1 on the handler, so the anonymous runnables survive it and can call play() after the instance is nulled. Likewise, progressTimer is reassigned to a new CountDownTimer without cancelling the one already running, so an older timer can still reach its finish.

I'll make the resume action a single final field, resumeRunnable. That lets me call removeCallbacks on it before each postDelayed and again in the cleanup next to the removeMessages calls. A Message with a "what" code would also work, but reusing one Runnable keeps the existing postDelayed style. Before creating the new CountDownTimer I'll cancel the old one when it isn't null. Tests should check three things: pausing twice leaves exactly one pending resume, starting again cancels the previous timer so only the newest one finishes, and no play() fires after cleanup.